The subscription list dialog no longer builds. Its callback interface now names the error callback onFailure, not onError, and the app object exposes getConnectionChecker(), not getNetworkChecker(). The dialog should compile against these names and behave exactly as before.

Today SubscriptionListDialog overrides onError(String) from the subscription callback interface it implements. That method clears the button spinner and then shows the message. The offline branch of the button's click listener calls that same method. The listener checks connectivity through App.getInstance().getNetworkChecker(). Both names have probably been renamed elsewhere in the project: the new PayContractDebtDialog already calls getConnectionChecker(). So the @Override no longer matches a method, and the getter call no longer resolves.

I'll rename the override to onFailure and point the no-connection branch at it too, so the offline path still clears the spinner through the same handler. I'll also switch to getConnectionChecker(). A private helper that keeps the old name would hide the mismatch, so I won't add one. I still need to check that the interface signature really is onFailure(String) and that no other implementers or callers use onError.

A test should pin down two things. A failure must reset the button's loading state. A click with no connection must deliver the no-connection message through onFailure.